The inquiry re-decode dialog still types its list as the older re-decode item from the decode package. The rest of the inquiry flow now builds its overdue entries with the inquiry model2 type, so callers cannot hand their data to the dialog without converting it. The dialog should accept that inquiry-side type directly. Its behaviour, argument keys and saleable flag should stay as they are.

Today CECInquiryReDecodeDialog holds a public reDecodeList of ReDecodeItem. The newInstance factory also takes an ArrayList<ReDecodeItem>, stores it with putSerializable under "reDecodeList" and stores the flag under "hasSaleable". onCreate reads both back whenever arguments exist. I'm retyping all three places, the field, the factory parameter and the unchecked cast, to app.inquiry.model2.InquiryOverdueListener, and I'm swapping the import. I'd rather change the dialog's element type than convert lists at each call site. The conversion would duplicate data for every caller, and keeping both types alive invites drift between them.

The name ends in "Listener", which is unclear for a data item, so I need to check that it is a concrete class implementing Serializable. If it isn't, putSerializable fails when the fragment is saved. The cast in onCreate stays unchecked, but any leftover caller still passing the old type to newInstance would fail to compile. I still need to look at every newInstance caller, anything assigning reDecodeList directly, and the adapter and view binding that read fields from the items, because they must match the new type's accessors. A test should build the dialog through newInstance with a couple of items, recreate it, and assert that the list contents and hasSaleable survive.